The second integer parameter of the `load(DataInputStream, int)` methods has a different name in each class: `vn`, `frameWidth`, `extra`, `reader`, `flags`. Readers cannot tell what it means. It should be named consistently so the shared format-version meaning is obvious across the loading hierarchy.

Every loadable class overrides `AnimNode.load(DataInputStream, int)` and forwards the int unchanged. In `GameDataStore` it is `vn`, passed to `super.load` and to each group element's `load`. In `AnimNode` it is `frameWidth`, which is misleading because the base method does nothing with it. `LazyImage` calls it `extra`, `TypedTable` calls it `reader`, and `Table` calls it `flags`, which `Table` also passes on to `Row.load`. None of these classes reads the value itself. It is only threaded down the hierarchy, which fits a stream format version. `vn` in `GameDataStore` probably abbreviates that.

I will rename the parameter to `version` everywhere, including the `@param` javadoc in `GameDataStore`. Leaving it as is, or documenting each odd name separately, would keep the inconsistency. This is a pure rename: no signature types, call order or stream reads change. `Row.load`'s own parameter name probably deserves the same look. No new test is needed beyond confirming existing loading behaviour compiles and is unchanged.